The create-top form's test coverage does not show that the photo rows behave correctly end to end. A user can add several photos, type a caption on each, and use each row's long-press menu to move it up, move it down, or delete it. Nothing confirms that the captions, their final order, and any deletions are what actually reach the server once the top is saved. I want a test that drives this whole flow through the real screen and checks the published photos. Without it, a regression in ordering or removal could ship unnoticed.

The create-top form is reached from the left wall through addTopButton. It has a top_title field and a layout_content container that gains one row per photo added through the editor. Each row has a photo_text caption field and, on long press, an AlertDialog menu whose items are labelled from the move_up, move_down and delete strings. The existing tests check that a titled top shows up and that a picked file reaches the form. None of them covers captions together with reordering and deletion, which is the part most likely to drift between the on-screen rows and what gets saved.

I plan to write one test that adds three photos captioned "start", "crux" and "top". It will move row 1 up, expecting crux, start, top. It will then move row 1 down and delete row 0, expecting top, start. After saving, it will compare the server's photos for that top, sorted by order, with that same caption list. The server's description and order fields are what matters, because they are what is published, so the test should assert on them and not only on the view. The photo editor decodes with ImageDecoder, so the test needs native graphics mode.

To pick a menu entry, I'll find the list item whose text equals the resolved string and fire performItemClick on it. Using the visible label rather than a fixed index keeps the test from depending on where each item sits in the menu. Each step waits with app.settle on a concrete condition, such as the dialog showing or being dismissed, or the captions changing, because the flow runs asynchronously. I also check the intermediate order after the first move, so a failure points to the operation that broke rather than only to the final state.